The add-question screen's binding, like the other screen bindings, finds its child views through a small in-house view-lookup helper. That helper is imported from different packages in different bindings. The title field also takes its ID from the MSAL authentication library's resource class instead of the app's own. All bindings should use the standard AndroidX view-binding lookup, and the title should come from the app's own resources, so screens no longer depend on ad hoc helpers or on an auth library's IDs.

Right now `bind` runs through a labelled `missingId` block. For each view it sets `id`, looks the view up with `ViewFinder.findView(rootView, id)`, and breaks out when the result is null, so `id` names the first missing view for the failure that follows. The helper is imported from `views` here but from `util` in other bindings. That split is a good reason to move every binding onto one well-known lookup: `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic like the old call, so this file's uncast assignments keep compiling, and bindings that use explicit casts can keep them. I am changing only the lookup and leaving the null checks and break order alone, so the failure path should report the same first missing view. One behaviour to keep in mind: `findChildViewById` searches the root's children, not the root view itself. I should confirm that none of these IDs sits on the root of its layout. The project also needs the view-binding runtime on its classpath, which I still have to check.

The title lookup uses `com.microsoft.identity.msal.R.id.title`. That ties this screen to an authentication dependency's resource class and only works if the merged ID values happen to match. I am pointing it at the app's own `R.id.title` instead, and I need to make sure the layout declares that ID. The comment above that lookup still describes the MSAL source, so it needs a look. A test should inflate the layout and bind it successfully, then remove a required view and check that binding fails and names that view.